The project's screens call the shared pieces (the load-more helper, activity launchers, comment request/result codes, the comment list adapter) by names that now differ across the codebase. The course evaluation list has to follow the shared conventions or it stops building. Its behaviour should stay the same. Posting a comment should still open the submit screen or show the "not bought" toast. Replies should still refresh the list from page 1. Later pages should still be appended. With one naming style everywhere, new screens such as a review history list can reuse the same helper and launchers without per-screen variations.

Right now the evaluation list reads and resets `loadMoreHelp.mPageIndex`. It hands each response to `setupLoadMore`, launches the other screens through their `start` functions, and compares against `CommentReplyActivity.requestCodeComment` / `resultCodeCommentSucc`. It also wires the comment and praise buttons through `setOnCommentAndPraiseClickListener`. The shared helper, the two comment activities and `CourseCommentListRvAdapter` are being renamed together with this screen, so every one of these call sites has to move with them.

The load-more helper now exposes `pageIndex` and `onRequestComplete`. `request()` builds the page argument from `pageIndex` with a fixed size of "10". In `getEvaListSucc` the adapter is rebuilt when it is null or when `pageIndex == 1`. Otherwise the append block runs: it adds the default infos first and then the item-typed list from the presenter. I keep that order. The adapter's append method becomes `mAddData`, and the click wiring becomes `addOnClickListener` with the same two lambdas. One opens the reply screen for a `baseId`. The other handles praise with a content id and status. Other screens such as PurchaseRecordActivity now call `onRequestComplete` on every response, including page 1. This screen already calls it on every success, so the flow does not need restructuring.

The launchers follow the project-wide `startToActivity` name. The reply screen's codes become `REQUEST_CODE_COMMENT` and `RESULT_CODE_COMMENT_SUCC`. `onActivityResult` must match both names exactly. Otherwise a successful reply silently stops refreshing the list. I considered keeping the old names as aliases on the other classes. That would leave two spellings of each in circulation, which defeats the goal, so I rename the call sites directly instead.

In the companion, the five-argument `start` is private, and only the overload above it calls it. I make it public so callers that already hold every argument can use it directly. That is probably what some other screen now needs, but I still need to check who calls it. I also add the synthetic import for `include_common_title`. The shared title views probably live in that include now, as they do in the new review history screen. I need to confirm the layout actually includes it so the IDs resolve.

Edge cases are mostly about refresh. After a reply or a submitted comment, `pageIndex` goes back to 1 before `request()`. That makes the next success rebuild the adapter rather than append duplicates. The spinner is set refreshing, and `setEnableLoadMore(false)` blocks a page-2 request while page 1 reloads. The comment button still depends on `iCanComment`: true opens the submit screen with type "1" and the course id, false shows `course_detail_not_buy`. The submit-comment path still sets `COMMENT_SUCC_RESULT_CODE` before reloading, so the caller learns a comment was posted.

A test should cover several things. A first load builds the adapter with the page-1 rows, and a second page appends the defaults followed by the typed items. A reply result carrying the renamed request and result codes resets to page 1, rebuilds the adapter and turns the refresh spinner on. The comment button opens the submit screen only when `iCanComment` is true and toasts otherwise. The page argument passed to the presenter should track `pageIndex` across loads.